The JCInstance property that holds the room-message listener is named roomMessageCallbackImpl, even though it is typed as the RoomMessageCallback interface and is set by several activities. The name should plainly say it holds the callback, so callers read correctly and consistently.

JCInstance exposes a nullable property of type RoomMessageCallback that the SDK listener methods forward through, such as onLoginSuccess, onLogout, onJoinSuccess, the participant events, onStop and onLeave. Init assigns it before the client is created. AnswerActivity sets it from its view model in onCreate and onResume, as RoomActivity and MainActivity do, MainActivity also in onNewIntent. The "Impl" suffix suggests a concrete implementation, but the property only holds whichever interface instance the current screen's view model hands over, so it misleads readers.

I am renaming it to roomMessageCallback rather than adding a forwarding alias. An alias would leave two names for one mutable slot and would keep the confusion alive. Because it is a public Kotlin property, every reader and writer has to move together: JCInstance's own assignments and forwards, plus each activity. Any other module or Java caller using getRoomMessageCallbackImpl probably breaks too and still needs a look. Behaviour is unchanged, so a test only needs to confirm that the build compiles and that a callback set by an activity still receives forwarded events.